ShortUrlRequest talks to Volley through one-letter names: k for the network response, p and o for the listeners, m() for the parameter map, and response.b for the body bytes. Anyone reading or changing the request cannot tell what these are without looking them up. The class should use Volley's real, descriptive API names, matching the related request and parser classes being updated the same way. The request's behaviour must stay the same.

Today the class imports com.android.volley.k, o and p. decode takes a k and passes it to parseResponse. The constructor takes a p<String> listener and an o error listener. m() overrides the parent's parameter method, starts from super.m() and adds username, password, action and format. parseResponse turns response.b into a String with the platform default charset and parses it into ShortUrlResult through the gson helper e. These letters most likely map to NetworkResponse, Response.ErrorListener, Response.Listener, getParams and the data field. The other request classes and LLResponseParser are moving to the same names, so I'll keep this one consistent with them. I'll leave the gson e().a(...) call alone because this pass is only about Volley names.

The override rename is the risky part. If BaseRequest in the nirvana framework still declares m() and not getParams(), then @Override fails to compile. Worse, if both exist, the parameters could quietly stop being sent. I still need to check BaseRequest's decode signature and parameter method, and confirm the imports now resolve. Behaviour has to stay identical: method 1, the same endpoint, the same four parameters plus the long URL, and default-charset decoding. A test should feed a NetworkResponse whose data holds a JSON shorturl and check that decode returns it. It should also check that getParams() contains the expected keys, including the long URL.